This fragment has several small bugs. The second paged grid (tjGrid) never gets its "change selection while scrolling" setting, because the setting goes to the first grid's layout manager instead. The floating-image timer can stack up with repeated touches and can outlive the view. An empty product page leaves the list showing stale items instead of refreshing to empty.

The setup code for tjGrid builds layoutManager1 but calls setChangeSelectInScrolling(true) on layoutManager. That applies the flag twice to the first grid and never to the one being attached to tjGrid, so I point the call at layoutManager1. In the touch handler, each finger-up with isShowFloatImage false creates a new Timer and schedules a FloatTask after 1000 ms. The previous timer is never cancelled, so quick repeated touches leave several timers running and several FloatTasks firing. I cancel any existing timer before making the new one. I also cancel it in onDestroyView after stopTimer(), so a pending task cannot run against a destroyed view. I probably still need to check whether stopTimer() already deals with this field.

In the product response handler, an empty response sets hasdata to false and returns early. Per the comment, the lists have already been cleared, but the adapter is never told, so imageWidthTextAdapter keeps drawing the old rows. I notify it before returning. A test should check that an empty response leaves the adapter with zero items. It should also check that two quick touch releases give one FloatTask run, not two.